In CompletableTask, some local names read backwards or are meaningless. In addListener, a flag called noCompleted is actually true once the task has finished, and a comment has to explain that inverted meaning. A catch variable is called e2, and setResult takes a parameter named tResult. Rename these so the code reads correctly and the next maintainer does not misread the completion check. Behaviour must stay exactly the same.

In addListener, the flag noCompleted is assigned isComplete() under this.lock. The listener is added only when the flag is false, and onComplete is called right away outside the lock when it is true. The logic is correct, but the name says the opposite of what it holds, so part of the comment above it exists only to undo the name. Renaming it to alreadyCompleted lets the code speak for itself. I keep the part of the comment about the check and the add sharing the lock, because that is the real invariant against a missed notification. I drop the part that explains the flag's meaning. Inverting the flag instead would mean flipping both conditions, which is more churn and more risk than a rename.

In notifyListeners, the second catch names its variable e2. Since each catch clause has its own scope, it can reuse e. In setResult, tResult becomes result. That name matches the field this.result, and the assignment already qualifies the field with this, so there is no shadowing problem. Nothing else in the file or elsewhere needs to change, since these are locals and parameters. Existing tests should still cover two cases: a listener added after completion fires exactly once, and a second setResult call is ignored.